The JSON string serializers return invalid JSON whenever a value contains a double quote or a backslash. Such values cannot be decoded again. Encoded text should always be valid JSON that round-trips. It should still stay readable, without HTML-style escapes such as \u003d for "=".

Right now `encode` in StringGsonEasyCacheSerializer runs Gson's output through `StringEscapeUtils.unescapeJson`. Gson already escapes correctly, and the unescape step strips the escapes that make the text valid. A name like `a "q" \` comes out with bare quotes and a lone backslash inside the string literal, so `decode` fails or reads the wrong value. The unescape was probably added to undo Gson's HTML escaping: by default Gson writes `=` as `\u003d`, which is ugly but legal JSON. The right fix is to stop Gson emitting HTML escapes in the first place. A Gson built with `GsonBuilder().disableHtmlEscaping()` does that, and its output can be returned as is. Unescaping after the fact can't tell a needed escape from a cosmetic one.

The same pattern appears in the enum `Serializer` (both JSON and GSON constants) and in the fastjson-based StringJsonEasyCacheSerializer. I'll drop the unescape there too and update the enum's doc comment. The commons-text import then goes away. It's probably worth checking whether that dependency is used anywhere else. The test should round-trip a value holding `=`, a double quote and a backslash through every serializer, checking both the typed and the untyped decode.